The network calls in the second main activity (item list, latest info, app status and the database info used by the Bengali Grammar download) need their results delivered on the main thread, because the observers that handle them update the activity. Today that only works by accident: the wrapper in use hands results back to whichever thread subscribed, and only when that thread has a looper. That wrapper is now meant to mean only "subscribe on". The activity should state main-thread delivery explicitly. The in-app review request should also save its result on this activity, through a listener whose name says what it does.

Right now every API call in MainActivity2 is built the same way. downloadDatabase and the hasInternet block take an apiClient Single, apply subscribeOn(ThreadTypes.ioThread), and wrap that in new SingleSubscribeOn<>(…, Schedulers.mainThread()). The outer wrapper runs the subscription on the main scheduler, and the inner subscribeOn moves the actual call to the io thread. Results reach the main thread only because SingleSubscribeOn records Looper.myLooper() at subscribe time and wraps the observer in a SingleObserveOn.Relay for that looper. ItemListObserver, ResponseHandler, ApiErrorHandler and ApiCallback probably touch views, so they depend on that hidden hop.

SingleSubscribeOn is being cut down to its plain meaning. It will subscribe on its scheduler, and results will arrive on whatever thread the source emits from. With the inner subscribeOn(io), that is the io thread. If I leave these call sites alone, all four observers and the database observer in downloadDatabase start receiving callbacks off the main thread. The fix is to wrap each io-bound source in SingleObserveOn with Schedulers.mainThread(), which delivers results on the main thread no matter which thread subscribes. I prefer this to keeping the looper capture. The capture made the outcome depend on the caller's thread, and a call site reading "subscribe on main thread" that really meant "observe on main thread" is misleading. The io subscribeOn stays inside, so the call itself still runs off the main thread.

The review flow changes as well. requestReviewFlow() currently gets a ConfigSuccessListener. ReviewRequestListener becomes its own ReviewTask.OnCompleteListener with a constructor that takes a MainActivity2. On a successful task it stores task.getResult() into reviewInfo. A failed task returns early and leaves reviewInfo untouched. So I switch the import and the call site to ReviewRequestListener. I still need to check whether ConfigSuccessListener has other callers before anything happens to it.

There are some edge cases. Disposal used to be checked inside SingleSubscribeOn before subscribing the source. I need to confirm that SingleObserveOn honours disposal too, so that a result arriving after the activity clears disposables does not reach a dead activity. The observers are still added to disposables, and that part stays the same. In ReviewRequestListener the MainActivity2 constructor leaves mainActivity null, so the null check routes the result to mainActivity2, which is correct.

Other places probably need the same change. MainActivity, and anything else that builds SingleSubscribeOn with the main-thread scheduler while expecting main-thread results, would need to move to SingleObserveOn in the same way. Those still need a look. The stray new JSONObject() and getPackageManager() calls have nothing to do with threading, so I leave them as they are.

A test should check several things. The observer's onSuccess and onError run on the main looper when the call is subscribed from a background thread. Disposing before the result arrives suppresses the callback. The source is still subscribed on the io scheduler. ReviewRequestListener sets reviewInfo on MainActivity2 only when the task is successful.